When a user picks a different school, the home screen keeps parts of the previous school's home. If the new school has no combined feed, the old school's feed list stays on screen. If a school without dining entries was shown earlier, the dining card stays hidden even after switching to a school that has dining. The home screen should show exactly the chosen school's own content.

In HomeFragmentObserver, when a loaded home result arrives, the observer writes combinedFeed into the view model. It only builds a new CombinedFeedAdapter and sets it on binding.combinedFeed when the feed is non-empty, so an empty feed leaves the previous adapter and its rows in place. The dining branch has a matching one-way problem. It sets diningCard to GONE when there are no entries, but nothing sets it back to VISIBLE when a later school does have entries. Both worked while only one school was ever loaded. Now the repositories pass the selected organization id on every call, so the observer sees one school's result after another.

I'll always replace the adapter, even with an empty list, so the list matches the current school. In the non-empty dining branch I'll set the card to VISIBLE before posting the first entry. That is simpler than clearing the old adapter in a separate path. The test should switch schools through the school menu and check the toolbar subtitle, the new feed's row count and its first row's text.